The text and icon wrappers in D3_2 and z1_2 can only be called the lowered way today, with an explicit Composer, changed flags and default bitmasks. Ordinary @Composable source cannot call Text or Icon through them. Each wrapper should also be callable from normal Compose code with default parameters, so UI can be written as plain Compose.

At present D3_2 and z1_2 expose only signatures that mirror lowered Compose calls. For example, z1_2.a takes a Painter, a content description, a nullable Modifier, an Any? tint, then a Composer, a changed int and a default mask, and runs through composer.compose. Calling that from a @Composable function means building those masks by hand, which is awkward and easy to get wrong. I'll add @Composable, @JvmStatic overloads that keep the existing names. D3_2.b takes text, modifier, color and style and forwards to material3 Text. z1_2.a takes painter, description, modifier and tint and forwards to Icon. Because the overload takes tint as a Color rather than an Any?, the JVM signatures stay distinct and the existing a does not clash with the new one. The defaults follow Compose itself: Modifier, Color.Unspecified, LocalTextStyle.current, and LocalContentColor.current for tint, which matches the existing note that a left-out tint is the local content color. Only the parameters callers need are exposed.

This follows the same pattern used elsewhere for Spacer in c_2 and painterResource in FuelComposeUtils, which pair a lowered entry with a @Composable one. The file needs the Composable import. Existing lowered callers are unaffected. A test should render each new overload with and without the optional arguments. It should pin down that an omitted tint picks up LocalContentColor and an omitted style picks up LocalTextStyle, and that explicit values are passed through unchanged.